The episode list adapter still sits on the older adapter controller base, while the other list adapters are moving to the shared list adapter base. Having two bases means two ways of wiring item clicks and focus and two listener APIs for callers to learn. The episode adapter and the holders tied to it should run on the shared base and report clicks and focus changes the same way the other lists do. What the user sees must not change: poster, time, title and watched state, the playing indicator and the highlight colour on the selected episode.

Today EpisodeAdapter extends AdapterController. It binds each EpisodeSmallCardView through static helpers on EpisodeCardViewCore, plus bindTime on the view itself. It colours text with a getColor it inherits, and wires each new holder in onCreateViewHolder through setupItemViewClickListeners and setupFocusChangeListener. When the selected episode is bound, the progress bar is hidden and the lottie view is shown; otherwise progress is bound. The title gets the episode-style flag only when mediaType equals "Episode". Gaining focus clears isContextMenuDisplayed.

I am moving the class to BaseListAdapter2 rather than keeping a bridge to the controller, because SeasonGroupAdapter and the holders are moving too. Otherwise the shared base would keep two kinds of listener for good. On the new base, getColor no longer comes from the superclass, so I take it from the card view. I call the binding helpers on the view as well, so the adapter no longer depends on EpisodeCardViewCore directly. I still need to check that EpisodeSmallCardView really exposes bindPoster, bindTitle, bindWatched, bindProgress and getColor with the same behaviour. Holder wiring moves to the base's click and focus setup. I am splitting those out of onViewAttachedToWindow so holders can call them at creation. The onItemFocusChanged override has to take the base's nullable View and ViewHolder.

One edge case: the base wires click and focus again on every attach. Clicks just get a new listener that replaces the old one. The focus relay is installed only when the current listener is not already a relay, so it is not wrapped twice. The base also has to accept callers that still assign itemListener, which the subtitle holder casts before its long-click callback.

A test should pin down several things. A click on an episode card reports the right adapter position, and once only. Gaining focus clears isContextMenuDisplayed, and losing focus leaves it unchanged. The selected episode shows the lottie view in the brand colour, while other episodes show progress in the description colour. The title flag follows mediaType exactly.